Presenter_CreateStoryActivity drives its one-at-a-time image downloads with a bare message code, 28, sent to DownloadImgsHandler. Nothing at the call sites says what 28 means, and nothing links it to the handler's own dispatch. It should use a named handler message so the chain's intent is clear and harder to break.

Right now the presenter creates a DownloadImgsHandler and sends it empty message 28 to start the batch. It sends 28 again from both the success and failure callbacks, so every file, whether it downloaded or not, moves the chain to the next one. The literal is repeated in three places. The handler's dispatch probably switches on the same number, so a typo or a renumbering would quietly stall the chain. The other download and upload callers use bare numbers too (18, 100, 3), so I'm doing this across all of them, not only here.

I'll use the handler's named constant, DownloadImgsHandler.NEXT, so the handler owns the code and the callers only refer to it. I'm not adding a separate wrapper method on the handler, because a named message is the smallest change and keeps sendEmptyMessage as it is. NEXT has to keep the value 28 so behaviour stays the same. Probably the handler's own switch should match on the constant too, and that still needs a look. A test should check that the start call and both callbacks each send NEXT, and that the handler turns NEXT into the listener's next-download call.